Long-pressing text in the reader should select it: the chosen range is highlighted, two drag handles appear at its ends, and the floating menu offers its actions (highlight, note, bookmark and so on). Today nothing can open that state on a given paragraph and range. The handles must also follow the text as the page scrolls or re-lays out. Once the selection closes, the menu's actions must no longer find a paragraph to act on.

`TextSelectionHandles` can already draw the highlight (`highlightSelection`), place its handles (`updatePositions`) and tear itself down. It also holds the scroll and global-layout listeners that keep the handles on their text. What it lacks is one entry point that puts all of this together on a `TextView` and a [start, end) range. I'll add one. It first calls `hide()`, so a second selection replaces the first instead of stacking handles and listener registrations. It then stores the view and range, highlights, creates a start and an end `SelectionHandleView`, adds each to `container` at its own size and shows it. After that it registers both listeners on `scrollView`'s tree observer and positions the handles. It opens the floating `ActionMode` last, so the handles are already in place when the menu appears. I also want the class to be scroll-aware, with a `refresh()` that just repositions. That way whatever reacts to reader scrolling can nudge it without knowing about selections.

Teardown needs fixing too. It currently detaches through `callback.host.selectionHandles`, but `SelectionCallback` now reads `activity.selectionParagraph`. So teardown should null that field; a late action click then sees null and does nothing. I still need to check two things: that `hide()` unregisters both listeners, and that old handles fading out (removed later by `ActionListener`) don't clash with new ones. A test should check that after the call there are two handles in the container, the range is stored and an action mode is running, and that after `hide()` the activity's selection paragraph is null.